Several screens refer to their view ids through `R.ViewIds.*`. The resource compiler generates view ids under `R.id`, so these references point at a class that does not exist and the project will not build. This affects the case detail screen, its view binder, the service price update screen, the resident search screen and the file detail screen, among others. Every view lookup, binding annotation and click-switch should use the ids the build actually generates, so that the app compiles again. The same views should still be found, bound and wired to their click handlers.

Right now `MyEventDetailActivity` points every `@Bind` field, the `@OnClick` array, the `switch` cases in `onViewClicked` and the `findViewById` call for `indCaseFormPhoto` at `R.ViewIds.<name>`. The generated R class puts view ids in its nested `id` class, so `ViewIds` resolves to nothing and the file cannot compile. The same pattern shows up in `MyEventDetailActivity$$ViewBinder`, `ServicePriceUpdateActivity`, `StaffEventUserSearchActivity` and `NHWYFileDetailActivity`. It probably appears in more files, so I will search the whole source tree for `R.ViewIds` instead of trusting the list I already know.

The fix is to point each reference at `R.id`, keeping the same resource name: `R.ViewIds.tvLeft` becomes `R.id.tvLeft`, and so on. The layouts already declare these names, and the bug is only in the Java class path, so no layout needs to change. I considered adding a hand-written `ViewIds` holder that re-exports the ids. I rejected it. R is regenerated on every build and I can't add a nested class to it. A parallel constants class would also have to be kept in sync by hand, and it would hide the real ids from tooling. Using `R.id` directly is the only approach that stays correct on its own.

The ButterKnife view binder matters most. It calls `finder.findRequiredView` with an id and a description string, and a missing view makes that call throw. It then calls `castView`, which fails if the view's class does not match the field type. Both calls must use the same `R.id` value that the annotations in the activity use. The annotations and the binder have to stay consistent, so I will update them together rather than letting one drift from the other. If the binder gets regenerated during the build anyway, the annotation change alone would be enough. Keeping the checked-in copy consistent does no harm either way.

There is one edge case in `onViewClicked` and in the list adapter's `id == R.id.l_item` check. Java `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I expect these screens to be in the app module, but I still need to check which module each file belongs to. If any of them is in a library, its `switch` would have to become an `if/else` chain. The `if` comparison in `StaffEventUserSearchActivity` works either way.

Behaviour otherwise stays as it is. `onViewClicked` handles exactly the same three ids: `rlVoice1`, `rlVoice2` and `tvLeft`. The photo block is still hidden when `event.getPhotoPaths()` is empty. The back button still opens `MyEventListActivity` and closes the screen. In the other activities, the back and submit branches and the search and item-click logic keep their current bodies. Only the id paths change.

For verification, the main check is that the project compiles. I will also add an instrumented test that launches `MyEventDetailActivity` with an event and asserts that binding does not throw. That confirms every id listed in the binder exists in the layout with the expected view type. The test should also click `rlVoice1`, `rlVoice2` and `tvLeft` and check that each reaches `onViewClicked`. A similar smoke launch of the price update and resident search screens would catch any id I missed in those files.